The SmartRefreshLayout header callbacks in GameVideoActivity, and in several fragments that implement the same listener, type their header parameter with the opaque `g` from `com.scwang.smartrefresh.layout.a`. That is hard to read and ties the code to an unclear package layout. The callbacks should instead take the library's readable refresh-header interface, so the overrides stay legible and keep matching the listener signatures.

Right now the anonymous multi-purpose listener in GameVideoActivity overrides onHeaderReleased, onHeaderMoving, onHeaderFinish and onHeaderStartAnimator, and each takes `@NonNull g refreshHeader`, with `g` imported from `com.scwang.smartrefresh.layout.a`. Its meaning is unclear from the name. The library also has `com.scwang.smartrefresh.layout.api.RefreshHeader`, and `api.RefreshLayout` is already imported next to it. So I'll switch the import and the four parameter types to RefreshHeader. The bodies are empty, so no behavior changes. I'll keep the `@NonNull` annotations and the parameter names as they are.

I'm leaving the footer-side imports (`a.f`, `b.c`, `b.e`) alone for now and only touching the header type. The risk is the @Override annotations: if the listener interface's header methods don't actually declare RefreshHeader, compilation fails. That needs checking against the library version in use. The same swap has to happen in VideoNewFragment, PlayerIssueFragment, FollowListFragment, VideoFragment and GVReleasedFragment, plus any other implementers. A clean build is the real test. It should show every override still resolves and that no stray `a.g` references remain.